The binding class for the filters item fragment looks up its four child views through an oddly named helper, `e1.a_2.a`, whose purpose is unclear from the name. Its sibling bindings are being moved to the standard AndroidX view-binding lookup. This one should use the same documented call, so every binding reads alike and no longer relies on an unclear helper.

Inside its labelled `missingId` block, the bind logic of FragmentFiltersItemBinding finds apply_choice_btn, clear_choice_btn, filters_item_list and view_bottom_button through `e1.a_2.a(rootView, id)`. It casts each result and breaks out of the block when the lookup returns null, so that the missing id is named in the error. The helper's name says nothing about what it does. The other bindings in this set (feedback email, notifications, review list) are switching to `ViewBindings.findChildViewById`, and this file should match them. I will swap each call site for `ViewBindings.findChildViewById` and add the `androidx.viewbinding.ViewBindings` import. This file calls `e1.a_2` fully qualified, so there is no import of it to remove, unlike in some of the siblings.

I keep the casts and null checks exactly as they are, so behaviour should not change. That holds only if `findChildViewById` returns null for an absent child, as the existing null checks assume. The existing comment still applies: a non-LinearLayout view under view_bottom_button throws ClassCastException and never reaches the missing-view error. Whether anything else still uses `e1.a_2`, and whether the viewbinding dependency is declared for this module, still needs a look. A test should bind a full layout and check each field. It should also bind a layout with one id missing and check that the error names that id.